In the module grid, scrolling while icons are still loading from file can put the wrong icon on a module, because recycled item views get a late-arriving bitmap meant for another module. Each grid cell should always show its own module's icon.

Right now setIcon takes the ImageView that ModuleGridAdapter hands it. If the item has no cached bitmap, it starts asynchronous work that decodes the icon file with BitmapFactory.decodeFile and then calls setImageBitmap on that same view. Grid views are recycled. By the time the decode finishes, the ImageView may already be bound to another ModuleItem, and the stale callback overwrites the newer icon. The fix is to record which item the view currently represents, using setTag with the R.id.iv_module_item key at the start of setIcon. In the callback I compare getTag against the captured item and only set the bitmap when they match.

Even when the view has moved on, I still cache the bitmap with item.setIconBitmap, so the decode isn't wasted and the next bind uses it at once. A keyed tag is probably safer than a plain setTag, in case the view holder pattern already uses the default tag. I compare by reference because the tag holds the exact item instance. A test should bind a view to item A, rebind it to item B before A's decode completes, and check that B's icon stays.